Two unrelated classes share the name PictureLayoutHelper. One is a utility in app.media.util that pads a screen's top bar under a transparent status bar. The other is the quit-confirmation dialog in app.popup. Code that uses both, like the result photo screen, is confusing to read and easy to get wrong. Each class should have a name that says what it does, and every caller should keep working.

Right now the result photo activity imports app.popup.PictureLayoutHelper for its close-confirmation dialog. It then has to write out the fully qualified app.media.util.PictureLayoutHelper.attach to reach the status-bar helper. Reading that file, it looks as if one class is both a dialog and a layout utility. The dialog really subclasses BaseDialog with a layout and an OnQuitListener. The object really adds the status bar height, via ImmersionBar, to a view's top padding. The names hide all of this, so I'm renaming each after its job: StatusBarLayoutHelper for the object and QuitConfirmDialog for the dialog. Behaviour stays exactly the same.

In this activity, the import, the dialog2 field type, the constructor call and the OnQuitListener reference all move to QuitConfirmDialog. The qualified attach call moves to StatusBarLayoutHelper. The object's users are spread widely: AddBillActivity, HomeCameraActivity, CropActivity, AgreementActivity and several picture and video screens. Some of them also call setLightStatusBar, so every import and call site has to follow the rename. Other users of the dialog class probably exist too, and I still need to check for them. The compiler will catch any reference I miss. No behavioural test is needed beyond a clean build, a check that the close button still shows the confirmation and finishes on confirm, and a check that top bars still sit below the status bar.